The Android code is full of casts that nothing needs. Calls like `(TextView) findViewById(...)` in activities, adapters and view holders cast a result that the compiler can already infer from the field's type. There is also raw-typed collection code, such as a `Set` and `Iterator` with no type parameter, that needs an `(String)` cast on each element. The IDE and lint flag all of these, and the noise hides real warnings. I want these spots cleaned up across the app with no change in behaviour, so the remaining warnings are ones worth reading.

In `Main4Activity`, `initView` casts every `findViewById` result to the field's declared type: `ImageView`, `TextView` or `ListView`. The two list adapters do the same on `convertView.findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so assigning to a typed field or local infers the type and the cast adds nothing. This probably relies on the compile SDK being 26 or higher, which I should confirm in the build config before I trust it. The casts on `convertView.getTag()` are different. `getTag()` returns `Object`, so the `(TextView) convertView.getTag()` cast in the left-list adapter has to stay.

The de-duplication helper builds a raw `Set` and `LinkedHashSet` from `changeCar.getValue()`. It then walks a raw `Iterator`, pulls each element as an `Object` and casts it to `String` for the `ChangeCar` constructor. Typing them as `Set<String>` and `Iterator<String>` lets `iterator.next()` go straight into the constructor. That assumes `getValue()` returns `String`, and the existing `(String) obj` cast suggests it does. `LinkedHashSet` keeps insertion order, so the list is rebuilt in the same order. The empty-list early return and taking the name from `list.get(0)` before `list.clear()` both stay untouched. I could convert the loop to a for-each, but keeping the `while`/`iterator` shape keeps the change narrow.

The same pattern repeats in `Main3Activity`, `Main6Activity`, `mPullToListViewBaseAdapter1`, `DownDocAdapter` and `newMarketingFragmentAdapter`, and probably in other files too, so I sweep them together. In `newMarketingFragmentAdapter`, the `(newFilesBean)` cast on `getFiles().get(childPosition)` can go only if `getFiles()` is declared to return a list of `newFilesBean`. I need to check that. The comment warning about the cast goes with it. The size computation there can drop its redundant `(float) 1000` casts, because once `len` is cast to float the division stays in float.

There is nothing new to unit-test, since behaviour should be identical. What matters is that the build compiles with the casts gone, which confirms the inferred types, and that the car-series list still shows de-duplicated values in their first-seen order. A quick manual check that rows in both list views still fire `onItemClick` is enough.